Two magazine detail views each read the "server_url" preference themselves and resolve the item's magazine URL against it. The lookup and the resolution are duplicated and can drift from the API client's notion of the server. The manager should provide a single way to turn a possibly relative address into a full server URL.

Today getApiClient builds Flap from sharedPreferences.getString("server_url", defaultServerUrl). Flipmag2DetailView and FlipmagDetailView repeat that lookup, using context.getString(R.string.default_server_url) as the default. They then call HttpUrl.parse(serverUrl).resolve(item.sourceMagazineURL) inline. That is three copies of the same preference read. The views also take their default from a resource, while the manager uses its own defaultServerUrl field. Those two defaults can probably diverge.

I'll add a private serverUrl() helper that getApiClient uses, and a public resolveServerUrl(String) on FlipboardManager that parses the server URL and resolves the argument against it. Both views then call FlipboardManager.instance.resolveServerUrl and drop their HttpUrl imports, and Flipmag2DetailView also drops its R import. FlipmagDetailView now reads the preference inside the background callable rather than before it, which still needs a look. Edge cases: HttpUrl.parse returns null for a malformed server_url, and resolve can return null too. Either would throw NullPointerException here. A test should pin down that a relative path resolves onto the configured server and that an absolute URL passes through unchanged.